The satellite frames callback in SatelliteFragment is hard to read. The current location is called `first`, and the whole response is called `frames`, which is the same name as the fragment's own `frames` property. Rename them so each name says what it holds, without changing behavior.

Right now `currentLocation?.let` binds the location to `first`, which means nothing here. The success lambda of `SatelliteFramesRequest` calls its argument `frames`, but that argument is the whole response object. It carries `data` and `metadata` with `endpoint`, `minZoom` and `maxZoom`, and it shares a name with the fragment property `this.frames`. The line `this.frames = frames.data.toList()` only works because of the explicit `this`, and a reader can easily confuse the two. I rename the lambda parameters to `location` and `satelliteData` so they say what they hold and no longer shadow the property.

This is a rename of local parameters only. The frame list, `secondaryType`, the zoom fields, `zoomSubject.onNext(maxZoom)` and `clearMap()` all behave as before. The parameters are local to their lambdas, so nothing else needs to change. No new test is needed, because behavior is unchanged. Any existing tests on frame loading and zoom publishing should still pass as they are.